When a user scrolls up past the oldest message in a chat, older history kept on the server cannot be loaded one page at a time. The message API can fetch batches of group history and offline single-chat messages, but it cannot request a single page of earlier messages for one conversation. This is needed for both one-to-one chats and group chats. Scrolling back through a chat should keep loading earlier messages from the server so users can read their full conversation history.

MessageAPI already has calls that post JSON bodies through Protocol.post. One of them serialises a list of ids with JsonUtils and parses the "data" field into a list of strings. Another batch call returns BatchGroupHistoryMessageResult. None of them asks for a bounded window of one conversation's history relative to a timestamp. A cloud-record presenter that pages backward, the new ICloudRecordPresenter with showMoreOldMsg(bGroup), needs that: a time in milliseconds, a page size and a direction, where 0 means older.

I am adding two static methods that follow the existing style. The single-chat call splits both JIDs into localpart and domain with QtalkStringUtils and posts from, fhost, to, thost, time, num and direction to "get_msgs". Its reply reuses OfflineSingleMsgResult. The group call sends the muc localpart with the same paging fields to "get_muc_msgs". Its reply goes into a new GroupChatOfflineResult, which wraps ret and reuses BatchGroupHistoryMsgData so that the existing group message parsing still applies. I could have extended the batch group call, but it is keyed on many groups at once, so a per-conversation page call is cleaner. Passing direction as a parameter leaves room for paging forward later.

Things to check: whether a JID without a domain part parses to null or to an empty host, and whether the server expects milliseconds, as I assume here. The presenter still has to be implemented and wired to the chat view. A test should check the request body keys and values for both methods, and that a captured reply deserialises into data.Msg.